The device class keeps its last ten ambient readings in a home-grown fixed-size window type from a local util package. We want a standard, well-tested bounded FIFO queue used instead, so the project stops carrying its own container class.

Right now ambientReadings is a SampleWindow<Integer> created with a capacity of 10 in initialize(), right after the super call. It lives in the util package and acts as a rolling window over recent ambient values. Apache Commons Collections' CircularFifoQueue does the same job: when it is full it evicts the oldest element. It is a standard Queue, so I swap the import, the field type and the constructor and keep the capacity at 10. I prefer the library class to hand-rolling a ring buffer or using an ArrayDeque, which would need manual trimming.

The call sites of ambientReadings still need a look. Any SampleWindow-specific methods, such as an average or a full check, have to be mapped to Queue/Collection operations or computed by iteration. The build also needs the commons-collections4 dependency, and SampleWindow can probably be deleted afterwards. A test should confirm that after more than ten inserts only the ten newest readings remain, in insertion order.